The Stickers screen is full of bare numbers whose meaning you have to guess. These include the quality codes passed to checkQuality, the transition code passed to appTransition.start, and the theme count in the draw loop. Other rooms are being cleaned up the same way. This screen should read clearly too, so nobody has to hunt through other code to learn what 0, 1, 2 or 5 mean. Behaviour must not change.

When a sticker is placed, the code calls checkQuality(0, …) for the "rare" animation and sound and checkQuality(1, …) for "epic". leave() calls appTransition.start(2). The draw loop iterates theme from 0 to under 5. I'll give these values names. The two quality codes become RARE and EPIC, and the theme count becomes THEMES. These must keep the values 0, 1 and 5, or the rare/epic checks and the pages drawn will shift. The transition code becomes Game.APP_TO_APP. TEMPLATE and Platformer use that same name for their leave(), and Introduction uses Game.APP_TO_MAIN. This keeps all screens consistent instead of each one inventing its own local constant.

I need to confirm that Game.APP_TO_APP really equals 2. I also need to define RARE, EPIC and THEMES where this class can see them. I'll check whether pageBounds is sized from the same theme count. The inner loop's 7 stickers per page is left as a literal for now. A test should show that placing a rare sticker still plays "rare" and an epic one still plays "epic". It should also show that all five theme pages still draw, and that leaving still returns to the app loader with the same transition.